With the remote interstitial cache switch turned on, the Appodeal interstitial path stops being useful after the first result. A failed load is replayed as a failure on every later request, and after an ad is shown the stale success is replayed too, so no new ad is fetched. The cache should only reuse an interstitial that is loaded and not yet shown. Any other state should trigger a fresh load, so users keep getting ads.

Today `setupInterstitialWithCache` takes the cached branch whenever `listener`, `interstStatus` and `callBack` are all non-null. It then replays whatever `interstStatus` holds: success goes to `handleInterstOnSuccess`, and anything else goes to `handleInterstOnFailed` with -1 and an empty message. Once a listener and a status exist and a callback is passed, the SDK is never initialised again. So one failure sticks forever. Nothing clears the status when an ad is shown either. `onInterstitialShown` destroys the interstitial through `Appodeal.destroy`, but the next call still sees SUCCESS and reports a ready ad that no longer exists.

I'll narrow the reuse check to `AdStatus.SUCCESS.equals(interstStatus)`, which also handles null. I'll also reset `interstStatus` to null in `onInterstitialShown`, so a shown ad is never reused. Every other case falls through to the load path. Before loading, that path clears `interstStatus` and calls `callBack.setInterstRes(ads.getKey(currentTry), false)`, so the caller doesn't keep an earlier result for that key while the new load runs. Dropping the cache entirely would lose the benefit of a preloaded ad. Clearing only on failure would still leave the shown-ad case wrong, so both resets are needed. I'll update the comment in the dispatcher to describe the new behaviour. The non-cached path stays as it is.

Tests should check four things. A prior failure leads to a new `initAppodeal` call instead of a replayed failure. A loaded, unshown ad still gets an immediate `handleInterstOnSuccess`. After `onInterstitialShown`, the next request loads again. `setInterstRes` is reset to false before each fresh load.